In the paged grid layout manager, the helper that counts columns across all pages is called as if it counted pages, and the per-child layout params store that same column index under a field called "page". Anyone reading the visible-item logic or the recycling code takes the value to be a page count. It is actually the number of columns across every page. I want the names to say what the values hold, so the layout math can be read and changed without confusion. Behavior must not change.

The helper getTotalPages returns pageModel.columnAcrossPages(getItemCount()), so it counts columns across all pages, not pages. getVisibleItemCount uses it in two ways. It is the whole count when layoutAllItems is set. Otherwise it is compared against pageModel.getColumns() + 1. The fill logic also checks whether firstPosition + visibleCount goes past it. Those comparisons only make sense if the value is in columns, because firstVisible and visibleCount are column-based. In PageGridLayoutParams, the field page is set from columnAcrossPages(position), which is again a column index. The names suggest a unit the code doesn't use, and that invites off-by-a-page mistakes.

I'm renaming rather than changing the computation, because the computation is right for how it's consumed. Switching it to a real page count, such as pageModel.pageOf(getItemCount() - 1) + 1, would break the visible-window arithmetic. So I'm renaming the method to getTotalColumns and the layout-param field to column, and updating every caller in this file: getVisibleItemCount, the visible-range clamp, and the place where child params are filled in.

The method and the inner class are both private, so the rename can't reach outside the file. Still, I'll check that nothing else in the file reads lp.page, or it won't compile. No test should see any difference. Layout positions for single-page, multi-page and partially filled last pages should match before and after, including the case where the total columns are fewer than getColumns() + 1.